The J38 exam-arrangement job test builds the start time it expects with the same date helper the screen uses. If that formatting went wrong, for example a start later than the 11:00 end, the test would still agree with it. It also only checks that a matching view exists, not that it is visible. The test should pin the exact time range a teacher sees and confirm that it is shown.

Right now the test asserts that the decor view of the detail activity contains `Utils.getYearAndDateAndTime(1700038800000L) + "至11:00"`. Because the expected string comes from the production formatter, the check is circular. Whatever that helper returns, the test accepts it. That includes a shifted time zone or a wrong pattern that would put the start after the end. `find` returning non-null also says nothing about visibility, so a hidden or collapsed row would pass.

I'll replace it with the literal text I expect for that timestamp, "2023-11-15 09:00至11:00", which reads as a start before the end. I'll assert `isShown()` on the found view rather than just non-null, which needs `assertTrue`. The `Utils` import then has no other use here and goes. If the text is missing, `find` probably returns null and the test fails with an NPE rather than a clean assertion message. That still fails loudly, so I accept it.

The literal depends on the zone the test environment formats in. I should confirm that setup fixes it so that 09:00 is what the screen renders. The other assertions and the flow into `MyClassExamDetailActivity` stay as they are.